MainTabsTest builds a MainActivity and never destroys it, so the screen stays alive after the test finishes. A later test's devices can then reach listeners that this stale screen still holds, which makes the suite depend on test order. Each test's main screen should go away at teardown, the way it would when a user leaves it.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever runs the activity's destroy lifecycle. Whatever MainActivity registers while it is up probably stays registered after tearDown disconnects GpbClient and resets GroupNode. Device events from a later test can then land on this dead screen. I'll keep the ActivityController in a field, get the activity from it, and call destroy() in tearDown before disconnecting the client. That drives the real lifecycle, so the activity's own cleanup runs. Reaching into whatever registry holds the listeners and clearing it by hand would miss that. Tests that never build the screen leave the field null, so tearDown has to check for null.

The same leak shows up in SceneJobsTest and HubForcedUpgradeTest, so each needs the same field and the same guarded destroy. HubForcedUpgradeTest runs under the host runner, and that runner is changing too. What the fix has to pin down is that a test running after these ones sees no callbacks from an earlier MainActivity. The existing tests should still pass unchanged.